The swipe callback for mail message rows compares against bare magic numbers: -1 for a missing adapter position, and 1 for the swipe action state. Comments have to explain what those numbers mean. Readers should be able to see the intent directly, without looking up RecyclerView and ItemTouchHelper internals. The behaviour must stay exactly as it is. A similar reveal-swipe callback has the same magic 1.

In getMovementFlags, SwipeActionCallback returns 0 when getBindingAdapterPosition() gives -1 or when the adapter item is not a MailMessageItem. Otherwise it allows a left swipe. In onChildDraw it only adjusts scrollX when actionState == 1, and a comment explains that 1 means a swipe. Both numbers are framework constants. -1 is RecyclerView.NO_POSITION and 1 is ItemTouchHelper.ACTION_STATE_SWIPE. I'll compare against those names instead. Then the comments can drop the "(-1)" and "State 1" explanations and keep only the parts that still add information: the drag-disable note and the note that drags and idle are left alone. The constants have the same values, so nothing changes at runtime. The dX == 0 baseline logic and the rest of the swipe handling stay untouched.

RevealSwipeCallback has the same `actionState == 1` check, with a comment that only labels it as the swipe state. I'll swap in ACTION_STATE_SWIPE there too and delete that comment, so both callbacks read the same way. There's little to test beyond existing behaviour. A check could confirm that a NO_POSITION holder and a non-mail row both get flags of 0, a mail row gets a LEFT swipe flag, and onChildDraw only moves scrollX during a swipe.